GPS track export shifts recorded times from UTC to UTC+8 by changing only the hour. When a recording is made late in the UTC day, the hour wraps past midnight but the date stays on the old day. For example, a point logged at 20:03:04 UTC on 31 May 2024 comes out dated 2024/05/31 04:03:04, when it should be 2024/06/01 04:03:04. Wrong dates break the track's timeline and how it matches the video. The converted time should carry over correctly into the next day, month and year. Also, a video with more than one GPS box should still produce one complete track file.

Right now the line parser reads year, month, day and hour, does `hour = (hour + 8) % 24`, then reads minute and second, all before the validity check. Any UTC hour of 16 or later wraps to an early-morning hour, but day, month and year stay untouched, so the printed timestamp is a full day behind. A fix limited to the hour cannot work, because rolling over the end of a day also has to roll month ends, leap days and year ends. I will let a `Calendar` do the arithmetic. I pin it to the UTC zone so the device's own zone and daylight saving rules have no effect. Then I clear it, set the fields with `hour + 8`, and let its lenient handling normalise the result. After that I read year, month, day and hour back out.

The year field is often two digits, as the existing comment about 2024 becoming 24 suggests. So when the year is under 100 I add 2000 before conversion and subtract it afterwards, and the existing "20%02d" formatting path keeps working. I move the conversion after `GpsDataPhraseHandler.isLineDataValid(month, day)`, so a garbage month or day is rejected rather than silently normalised into some real date by the lenient calendar.

Separately, in the box loop, each sub-box whose type contains "gps" reopens both the `RandomAccessFile` and the `FileWriter`. A new `FileWriter` truncates the output, so earlier GPS data is probably lost. The earlier handles are also overwritten without being closed. I will open each one only when it is still null. A test should build a record for 31 May with UTC hour 20 and assert that the first track line starts with "2024/06/01 04:03:04 ".